The payment-failure handling is written against the payment SDK's short, meaningless type and method names, such as i_2, f_2, d() and the nested ch.datatrans.payment.i_2 check. Nobody can tell what a failed payment is being tested for. The code should use the SDK's descriptive names so the failure path reads clearly, with the same behaviour.

PaymentFailedRunnable holds the listener and the session, then works out hasException: whether the session's exception is present and is an instance of the core-package type with the same short name as the session class. It then checks whether the listener's transaction is a form-style request. If so, it shows the German "Zahlung ist fehlgeschlagen" dialog. Otherwise it hands off to PurchaseFlow.showPaymentError. The two same-named i_2 types in different packages make this especially confusing.

I'm switching to the readable names used throughout the rest of the payment code: PaymentSession for the session, getException() for the error accessor, ErrorInfo for the error type, and FormRequest for the transaction check. This is a rename only. Every condition and every branch keeps the same shape. It has to move together with PaymentResultListener, whose transaction field becomes PaymentTransaction, and with PurchaseFlow.showPaymentError, which probably needs to accept PaymentSession. A test should confirm that a failed form-request transaction still shows the same dialog and that other transactions still go to showPaymentError.